Loading stored voicemails is broken. The voicemail list from the database is written into the shared result holder, which overwrites the LiveData the screen is observing. The list should be delivered to that LiveData so the voicemail screen shows what is stored.

Right now loadVoicemails assigns the list returned by getAllVoicemails() to result.element and then calls publishVoicemails(result) on the main dispatcher. The comment says it outright: the list replaces whatever result held before. That holder is meant to carry the MutableLiveData<Resource<MutableList<Voicemail>>> the UI observes, so the LiveData reference is lost and, probably, a list ends up being treated as the LiveData downstream.

The fix is to keep the list in a local and leave result.element alone. On Dispatchers.Main I pass the list and the cast LiveData to a publish helper that takes both. The error path still passes result to getVoicemailsError, which now still holds the LiveData. The cast is unchecked, so callers must put the right LiveData type in result.element. I also need to import MutableLiveData, Resource and Voicemail, and check that the publish helper exists with this signature. A test should check that after loading, the original LiveData receives the stored voicemails and that result.element still refers to it.